When the full-screen player is closed with back, the detail page does not get the position the video actually reached. The result is built in finish(), which runs before onPause, so it probably still carries an older position and the detail page resumes from the wrong spot. The result should carry the current position. At the very end of the video the earlier position should be kept, so reopening does not start at the end. Separately, turning the screen back on early in a video should never seek to a negative position.

FullscreenPlayActivity.finish() builds the result intent with the favourite flag and playDuration. The activity probably only updates playDuration from onPause, or from the position it was started or restored with. Because finish runs before onPause, pressing back hands IjkVideoDetailActivity a stale value. The fix is to read videoView's current position inside finish and store it in playDuration. I will only do this when the position is neither 0 nor at or past getDuration(). That skips the case where nothing has played, and it keeps the earlier position when the video has ended, so the next start is not at the end. Overwriting playDuration everywhere would break that end-of-video case.

ScreenStateReceiver has a related problem. On ACTION_SCREEN_ON it rewinds 3000 ms from any mid-video position. At 2000 that seeks to -1000. Clamping the seek target with Math.max(0, …) makes it resume at 0, and I will update the comment to give that example.

The tests in FullscreenTest need to change too. playFrom currently asserts that the first frame lands within 50 ms of the given position. Once the resume position is taken from wherever playback actually reached, that tolerance is fragile, because the clock keeps running while waitFor polls. A better check records uptimeMillis before the surface is created. It then asserts that the position moved forward from the start point by no more than the elapsed time. That proves the player started at the given position without depending on the polling cost.

The recreate test should capture the position reached after advance(2000) and pass it to playFrom, instead of hard-coding 12000. At the end of the video it should assert that videoPlayDuration equals that exact value, which pins down the "keep the earlier position at the end" rule. A new test, finishReturnsThePositionReached, should start at 10000, play for 3000, read the current position and call finish() directly. It then checks that the result intent holds exactly that position, which fails with the current onPause-only behaviour. PlayerTest also needs a look, covering the back-from-full-screen-then-pause path and the first swipe going back from the playing position.